The playlist card still reaches padding through the fully qualified androidx.compose.foundation.layout.PaddingKt, unlike the neighbouring playlist and sync UI code, which uses the B-package layout helpers. All layout calls should go through one consistent set of helpers so the UI code stays uniform.

In PlaylistCardItem, the row modifier is built with androidx.compose.foundation.layout.PaddingKt.m(modifierCompanion, startPadding, padding, padding, padding). Everything around it already uses the B package: B.ColumnFactory.a, B.Arrangement2.a and B.ColumnLayout. So this one call is the odd one out. The same move to B.PaddingKt and B.SizeKt is being made in PlaylistSectionHeader and in the sync UI imports. I keep the arguments exactly as they are: startPadding for the start edge and the padding value of 4 for the other three. That way the layout should not change.

I am not adding an import here, because this file uses fully qualified names inline. Switching to an import would make it differ in style from the surrounding B.* references. I still need to check that B.PaddingKt.m has the same signature and semantics as the androidx version, and to search for any leftover direct androidx.compose.foundation.layout references. A check worth doing is that the card row renders with the same padding as before.